The login dialogs look up their title, message and button text through raw numeric resource IDs such as 2131689761. Nobody reading the code can tell which string each dialog shows. The IDs also stop matching the right strings whenever the resource table is regenerated. These lookups should refer to named string resources instead, so the dialogs stay readable and keep showing the intended text.

In the switch-account branch of LoginActivity$9$3, the FLAlertDialog.Builder gets its title and message from getString with bare integers. It also passes bare integers to setPositiveButton and, when AccountHelpURLString is non-null, to setNegativeButton. These constants are fixed resource IDs. Nothing ties them to the string table, so they can silently point at the wrong text once resources shift, and the code gives no hint of what each one means.

I'll import flipboard.app.R and use named entries for all four strings. Those are the switch-account title, message and confirm, plus get_help for the help button. The same help ID appears in LoginActivity$9$2, and the shared ok and cancel IDs appear in several dialogs elsewhere, so those files get the same treatment for consistency. Behaviour otherwise stays the same: the progress branch, the null check on helpUrl and the button listeners are untouched. A test should check that each button and title still resolves to the intended text. In particular, it should check that the help button appears only when a help URL is configured.